The employee slot types for structures are written as bare numbers (0, 1, 2, 100, 101, 102). Readers have to guess what each number means, and a later renumbering of employee types could quietly break the slot setup. The default slots and the restaurant and bar overrides should state plainly which employee role each slot expects. Game behaviour must stay exactly as it is.

Right now `StructureDictionary`'s data class sets `employeeTypeId` to {0, 1, 2} by default. The restaurant entry replaces it with {100, 101, 2} and the bar entry with {100, 102, 2}. The comment next to the restaurant says it changes the first two slots and keeps 2 for the third. None of these numbers says what it means. My fix is to use the named employee-type constants in `EmployeeDictionary`: 0 for cashier, 1 for clerk, 2 for manager, 100 for waiter, 101 for chef and 102 for bartender. Before I rely on that mapping, I still need to open `EmployeeDictionary` and check that each constant exists and holds exactly the value it replaces. If any value differs, this would change behaviour and not just readability.

I prefer referencing the existing constants over adding local ones in this class, so there is one source of truth for the type ids. The arrays keep their length of three and their order, and each entry still gets its own array instance. The comment next to the restaurant still mentions raw numbers ({0, 1, 2} and 2), so it reads correctly only while the constants keep those values. A small test should pin the resulting arrays for the default, restaurant and bar entries to the old numeric values, so a later renumbering of the constants shows up at once.